When the contact service's sign-in reply carries a success result code together with an empty error message alongside the token fields, the login parser treats it as an error. As a result no contact session is set up. Such replies should be accepted as successful logins.

Right now tryParseContactError in CloudContactLoginResponseParser builds a CloudContactError whenever both "result" and "errorMsg" are present. It never looks at the value of result. Its own doc comment says so, and the comment on CloudContactError.SUCCESS_RESULT calls the login parser out as the exception. So a getAccessToken reply carrying result 0 and an empty errorMsg next to accessToken, expiresIn, refreshToken and userId is probably treated as a failure, and the session never gets set.

The fix is to add one condition: only build the error when result differs from SUCCESS_RESULT. That brings this parser in line with the rule the other parsers follow, according to that comment. A missing key still throws inside getInt or getString and still yields null, so a reply without those keys keeps behaving as before. I need to reword the doc comments here and on SUCCESS_RESULT so they no longer describe the exception. The test should route the token endpoint to reply with both the tokens and result 0. It should sign in, then assert that ApiEnvironment.getCloudContactSession() returns the "contact-token" access token.